WindowComposeView's restart-group handling still uses the project's own RecomposeScope type and assigns its restart block directly. It should use the Compose runtime's ScopeUpdateScope instead, like other composables in the project, so that restart-scope handling is consistent across them.

Right now the content method in WindowComposeView takes the result of c.endRestartGroup() as a composition.RecomposeScope. When that result is not null, it writes a new RecomposeLambda, built from this and changedFlags with tag 18, into the scope's public block field. This depends on a project-local scope class whose field is mutable. Other composables, such as AppTheme, are moving to androidx.compose.runtime.ScopeUpdateScope. That interface takes the restart lambda through updateScope and has no field to assign, so this class has to follow or it will not line up with the rest.

The fix is to import ScopeUpdateScope in place of composition.RecomposeScope, type the returned value as ScopeUpdateScope, and pass the same RecomposeLambda to updateScope. I keep the null check, because endRestartGroup can still return null when there is nothing to restart. RecomposeLambda probably has to work as the function type that updateScope expects, and that still needs a look. A test should check that a recomposition triggered through the scope replays the content with the original changedFlags.